On the SD card playback tab, after a recording has started playing, stepping to a day that has no recordings is not handled well. The old recording's frames can keep arriving and being drawn under the "no recordings" message, so the screen claims the day is empty while still showing video. When the user moves to a day with no records, playback of the previous recording should stop, the empty-day status should show, and no frames should reach the player. The playback test should cover this case and capture a screenshot of the empty day.

The playback test sets up a camera whose card holds a 600-second recording today at 8:30 and a second, shorter record on another day of the month. That other day is chosen as day 1, or day 2 when today is the 1st. Today's record shows on the timeline, a drag to 8:35 starts it playing, and the camera's playback thread streams frames. The test then goes straight to Live. It never checks what happens when the user moves to a day without recordings while a recording is still streaming. That is the case I need to fix: the last-day control should leave the screen quiet under the empty message.

The test can press the previous-day control with `playback.lastDayView`. It should wait until `mStatusView` shows `sd_playback_empty`, then check that the screen's frame counter stays still. Frames already in flight may still land, so I wait about a second and then zero `screen.mFrameCount`. After that I wait a few seconds more and assert the counter is still 0. A screenshot records the empty-day state. Live is tapped afterwards as before, so the later assertions about Live restarting also check that playback can be brought back after being stopped this way.

The second record's date has to change. The previous day must really have no records, and with the old choice of day 1 or 2, yesterday could be the day holding that record (today being the 2nd). I move it to day 1 when today is past the 2nd, and to day 3 otherwise. That is never today and never yesterday, and it still stays in the current month. On the 1st, yesterday falls in the previous month, which has no records anyway.

On the app side, the playback view probably needs to stop the camera stream when it switches to a day whose record list is empty. It also has to make sure that any frame that does arrive is not drawn. That code still needs a look, since only the test's expectations are fixed here.